The feed screen sets up its cart bottom strip differently from the widgetized layout screen. The widgetized layout screen now binds its strip through the shared ordering helper's cart-button entry point. The feed screen should do the same, in both the path with a host and the path without one, so that both screens render and update the cart strip the same way and any later change to that setup applies to both.

Today FeedFragment calls CartPriceUtils.setupBottomStrip in two places. One call sits inside a main-looper post that runs when a host receives the strips, using bottomStripBinding. The other runs at once on the in-layout bottomStrip when there is no host. WidgetizedLayoutFragment is moving to OrderingHelpers.bindCartButton, with the fragment, null and universalListUpdateEvent, and it drops its trailing 26. If the feed screen keeps the older entry point, the two screens probably drift apart in how the strip is bound.

I will switch both feed call sites to OrderingHelpers.bindCartButton, keep the same arguments, and add the OrderingHelpers import. The CartPriceUtils import stays, because it may still be used elsewhere in the file; I need to check that. The posting and the promotion strip setup stay as they are. I should also check whether the old setupBottomStrip still has other callers. A test should cover both branches, with and without a host, and confirm that the strip binds and reacts to universalListUpdateEvent.